The activities that talk to the alarm host call the shared helpers by different names for the same job. One screen dismisses the progress dialog with `dismiss`, another with `dismissProgress`. Status queries go through `getStatus` in one place and `queryStatus` in another. Writes to the device go through `writeBytes` or `writeAttribute`. The activities should all use one agreed set of helper calls, so they build against a single helper API and read the same way. The push-settings screen needs to move onto that set. Its behaviour must not change: the same queries, dialogs and written bytes.

The push-settings activity polls the device through `sdkHolder.getStatus`. It writes the 16-bit push switch mask through `sdkHolder.writeBytes`. It shows and hides its progress dialog with `DialogUtils.show` and `DialogUtils.dismiss`, and it turns the reported hex into a bit string with `HexUtil.hexToBinary`. The remote and zone screens do the same work under yet other names: `writeAttribute`, `queryStatus`, `dismissProgress`, and a separate `DialogUtil` class. The project is settling on one vocabulary for these helpers: `showDialog`/`dismissDialog` on `DialogUtils`, `getDeviceStatus` and `sendCommand` on the SDK holder, and `toBinary` on `HexUtil`. This screen has to follow.

I'm renaming the call sites rather than keeping aliases in the helpers. Thin wrappers under the old names would let each screen keep its own dialect, and that split is the problem. A rename keeps the handler flow in this activity exactly as it is. That flow is: GET_DATA queries, RECEIVE_DATA dismisses the dialog and parses, TIMEOUT dismisses the dialog and toasts, and the dialog shows only when `gizDevice` is non-null.

The conversion is the part that has to stay exact. The screen indexes `switchBits` with `substring(0, 8)` and `substring(8, 16)`, and the rows read characters 7 down to 0. So `toBinary` must return the same zero-padded eight characters per byte that `hexToBinary` did. If it drops leading zeros, the substrings shift or throw. `sendCommand` here takes a `byte[]` from `hexToBytes`, while the remote screen passes a Base64 string from `ByteEncoder.encode`. The holder therefore probably needs both overloads, and I need to check that the `byte[]` form writes the same data point as `writeBytes` did. `dismissDialog` also runs from `onDestroy`, possibly before the dialog was ever shown because no device was present. It still needs a check that it tolerates a dialog that isn't showing.

Other screens, and the helper classes themselves, change alongside this one. Any remaining caller of the old names has to be found across the project. A test should pin down that `toBinary` on a two-byte hex string gives sixteen padded characters. It should check that the two `binaryToHex` halves round-trip to the same bytes that `sendCommand` receives for "PushSwitch". It should also check that the dismiss call is harmless when nothing is showing.